The splash advert tests only cover what happens before the advert image arrives, because the image cannot be shown under the test runner and the screen then moves on by itself. So nothing checks the advert as a person actually sees it. The tests should show the image before the user taps it. They should check that skipping early still closes the screen cleanly once the image turns up later. They should also check that a missing image is passed over and nothing is shown.

At present openFromTheWelcomePage goes through the welcome page, reads the splashAdvert extra and then builds SplashAdvActivity with a plain setup(). The comment on that call says the taps happen before the image load reports back, since Glide cannot decode the image under Robolectric and the screen would otherwise carry on as it does on a failed load. Both skippingTheAdvertGoesOn and tappingTheAdvertOpensItsPageOverTheMainScreen therefore only exercise the "not yet loaded" state. anAdvertThatCannotBeShownIsPassedOver only passes because every load fails, not because the advert is actually missing.

I want the activity started through the server rule, probably with a helper such as server.started, so that the served image really decodes and lands in splashImage. Once that works, each test can pick its own timing. The tap test waits until splashImage has a drawable and then taps, which is the normal path. The skip test skips at once, asserts that ChangeCityActivity is next and that the activity is finishing, and then waits for the drawable. That covers the late image arriving on a screen that is already finishing, and the advert shown then should start no countdown. The failure test deletes the image file first, so the load genuinely fails. It then checks that the screen moves on to ChangeCityActivity and that splashImage has no drawable once it has.

The skip test also needs to check that the late load leaves nothing behind. I still need to look at how SplashAdvActivity handles an image that arrives after a skip, so that a countdown is never begun there.